The helper object ScreenHelpers exposes entry points under opaque names: J0 and I0 launch the drawing screen, D0 shows a dialog fragment, and U() returns the registry where data and account observers are registered and unregistered. Call sites across activities and fragments, including the artwork posting screen, are hard to read and review because nothing says what these calls do. I want these helpers to carry descriptive names so that callers explain themselves. Behavior must not change.

PostArtworkActivity uses ScreenHelpers in several places. J0 starts the drawing activity with a request code of 2005. D0 shows either the exit dialog or the PostExitConfirmDialog. U() hands back the observer registry, where accountDataObserver is registered during setup and unregistered in onDestroy. The problem is readability only. Each call behaves correctly, but a reader has to open ScreenHelpers to learn what J0 or U means. I plan to rename J0 to startDrawingForResult, I0 to startDrawing, D0 to showDialog, and U to observerRegistry. I chose these names because each one describes what the call site already does.

The rename has to happen in ScreenHelpers itself and in every caller in one step, or the build breaks. That includes BaseDetailActivity, ArtworkRecyclerFragment, HomeArtworkAllListFragment, HallOfFameActivity, PostDescriptionFragment, SignInActivity, BelteVanPageCommentListRecyclerFragment, and probably other callers that I still need to find. Some callers reach the object through a kotlin.reflect.ScreenHelpers qualifier. I will keep that qualifier as it is, since rewriting imports is a separate cleanup. A comment in ArtworkRecyclerFragment still refers to U().e and U().P. That comment probably deserves an update later, but I am not changing it now.

Arguments, request codes such as 2005, and register/unregister pairing stay exactly as they are. A regular edit keeps this a pure rename with no behavioral risk. A test would only need to pin down that the project compiles and that observers are still registered and unregistered in matching lifecycle calls. One example is PostArtworkActivity registering in setup and unregistering in onDestroy.